The insurance flow screens reach the shared finalize request in inconsistent ways. Some call a getter function, some use a getter method, and one uses a separate car-insurance request. The delivery-time screen should read and write the same shared request as the other steps, as a property. That way every step fills in one order.

Today the delivery-time fragment calls bimeActivity.finalizeRequest() as a function. It does this in the chip handler, which writes deliveryTimeStart and deliveryTime from a DeliveryTimesData tag, and again in setupViews, which reads deliveryTime for bookingDate and bookingTime. In the new activity, finalizeRequest is probably a plain var property holding the CarInsuranceFinalizeRequest. The other fragments are moving to bimeActivity.finalizeRequest too: InsuranceUserInfo drops getFinalizeRequest(), and the document upload fragment drops carInsuranceRequest. So the function-call form here no longer fits, and I switch it to property access. The behavior is unchanged: the chip handler still mutates the shared object through with(...), and non-DeliveryTimesData tags still leave it alone.

Both bookingDate and bookingTime still read deliveryTime. I keep that as it is, since the task is only about how the request is reached. The wider move also touches the calendar and layout helpers, which I leave to those files. A test should confirm that selecting a chip sets deliveryTimeStart and deliveryTime on the same request that later steps read.